In a single-player race, the rivals' second-run times are not given a fresh roll of their own when the second run starts. The second run should get its own rival times, set from the track's record, so the combined standing after both runs reflects that run.

RankingState.setRecord is changing to fill only the current round's column of rival times, times[round], instead of both runs at once. Before, one call covered rival i in runs 0 and 1: i per cent slower than the record, plus up to 2 per cent by chance. Now the caller must call it again for round 1. When OK is pressed after the first run, RoundResultsScreen sets ui.round to 1, resets currentPlayer and the skier, and closes the screen. Right there, after round is set, is where I call ui.setRecord with the current track's recordTime and recordScore. It has to come after the round assignment, or it would overwrite run 0.

I guard it with ui.playerCount == 1. With several players, the other entries probably hold real players' times and must not be overwritten; that still needs a look. Career races go through this screen too, so I should check that the same path suits them. A test should ride both runs of a single-player quick race. Then it should check that the rivals' second-run times are set, the final rank is computed, and the medal and track result are recorded.